In IzvNalogPoGrupama, the document-kind and sub-category fields are created with a bare literal 4 for alignment. A reader cannot tell that this means right alignment for numeric input without checking Swing's constant values. The fields should keep their current right alignment and behave exactly as now, but the intent should read clearly in the source.

In initComponents, txtVrsta and txtPodKategorija are built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. The third argument is probably passed straight through as a JTextField horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, so both numeric fields are right-aligned today, which suits NumberDocument input. Nothing is wrong with how they behave. The problem is that the magic number hides the intent, and a later edit could easily change it to the wrong value.

I'll use SwingConstants.RIGHT in both calls and import javax.swing.SwingConstants. I choose RIGHT over JTextField.TRAILING because TRAILING has a different value and would change layout under right-to-left locales. Since RIGHT equals 4, the compiled behaviour stays identical, and no test has to change. Other callers of createSelectAllTextField that pass literals may deserve the same cleanup, but that can be checked separately.